When the server answers a phone check with errno "0" but its data carries no status, the SDK's phone flows should treat it as a failed check and show an error, not crash or let the user through. A test should cover this.

Several activities decide success by calling getStatus().equals("1") on the response data. Some branches first check that the status is non-null (in AGRegisterPhoneActivity and AGFindPasswordVerifyCodeActivity), but others only check that getData() is non-null. So a reply with an empty data object throws a NullPointerException instead of reaching the error branch. In AGPersonalCenterNewPhoneChangeActivity the comparison sits inside a negation, so a missing status crashes rather than counting as "not 1".

I could add a status != null guard at each site, as a few branches already do. Writing "1".equals(...getStatus()) is shorter and uniform. It treats null as a failure, which sends the code into the existing error handling without nesting. I'll apply it to every such comparison in those activities, including the ones that are already guarded.

In AccountTest, I'll extend the existing wrong-code test. It closes the dialog, stubs /AndroidApi/User/CheckBoundPhone to return errno "0", an empty errmsg and a data object with no status, and taps next again. It then waits for "没有数据" to appear in ag_tv_error_msg_remind. That pins down that the flow reports an error and does not crash.